The list and form fragments tie their data-bound views to the fragment's own lifecycle. When a fragment's view is destroyed but the fragment itself survives, for example on the back stack, the bindings keep observing and the old views leak. Bindings should follow the view's lifecycle instead.

Right now `DocumentListFragment.onCreateView` inflates the layout and sets `binding.lifecycleOwner = this`. `setUpToolbar` does the same on the toolbar binding it gets through `DataBindingUtil.getBinding`. The fragment outlives its view. After `onDestroyView`, LiveData observers registered by the binding stay attached to a lifecycle that is still alive. They then hold the old view hierarchy and keep pushing updates into it. When the view is recreated, a second set of observers is added next to the first.

The fix is to use `viewLifecycleOwner` on both bindings. That owner is available once `onCreateView` is called, so the assignment is valid where it already sits. Both the main binding and the toolbar binding need it, because the toolbar binding observes `toolbarViewModel` separately. The same problem exists in `NoticeListFragment`, `RegisterFragment` and `EventListFragment`, so I apply the same fix there. A test should check that after the fragment goes to the back stack and returns, LiveData changes reach only the current view and that the observer count on the view model does not grow.